Opening the business retail upsell link (eero://app/ebretailupsell) outside the FireOS path shows the eero Plus upsell instead of the eero Business one. Users who follow a business upsell link see the wrong product. The link should open the eero Business upsell screen.

In the routing method that probably handles the ebretailupsell link, the DeepLinkRouter tries to open the FireOS subscription page in one branch and logs a warning if that fails. In the else branch it calls activity.showEeroPlusUpsell with InAppPaymentEntryPoint.Deeplink and the featureAvailabilityManager. That helper is meant for the retail eero Plus offer, so a business link lands on the wrong screen. The fix is to call showEeroBusinessUpsell from the same extensions package, still with the Deeplink entry point, so analytics keep the source.

The business helper takes only the entry point. I don't need to pass featureAvailabilityManager here, but I should check whether the router still uses it elsewhere. I am leaving the FireOS branch alone. A test should open eero://app/ebretailupsell through V3DeepLinkActivity. It should follow the started intent into TabBarActivity and assert that the business upsell (EbUpsellFragment) appears, not the eero Plus one.